The station search callback treats the entries of its station list as a project-specific pair-like type and returns its own unit-like marker. The list it receives, and the callers that take its result, probably work with the standard Kotlin `Pair` and `Unit` instead. A search could then fail on a cast or hand back the wrong value. The lookup should work with the standard Kotlin types, and search behaviour should stay the same.

Right now `StationSearchLambda` returns `UnitResult.INSTANCE`. In the branch shown, it stores the query and sets the searching flag to true. It then walks the list, casting each entry to `OpenedFileHandle` and reading its `second` and `first` fields. It picks the first entry whose second value equals the typed text, ignoring case (`IntegerParser.textEquals(true, ...)`). The result is that entry's first value, or "" when nothing matches or the first value is null. If the list is really built from Kotlin `Pair` objects, which is likely given how the sibling settings, comparator and HTTP request code are moving to `Pair`, the cast throws as soon as the list is non-empty.

I am moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Unit.INSTANCE`, not adapting the old helper types. That keeps this callback consistent with the other files changing alongside it. The matching logic and the fallback to "" stay exactly as they are. I keep the local variable names so the change stays small, although `openedFileHandle2`/`openedFileHandle3` now read oddly. A test should pin down three cases: a case-insensitive match yields the first value, a null first value yields "", and no match yields "". It should also check that the searching flag is set in each case.